When the ranking is opened for a specific time interval, such as last week's list, the screen ignores that request and always lands on the default tab. Users who follow a link to a particular week's ranking end up on the wrong list. The ranking should open on the interval it was asked for.

Right now `RankingContainerFragment`'s factory puts only the ranking type into the fragment's arguments. `initTimeInterval` lazily returns `defaultTimeInterval` no matter what the caller asked for, so the requested interval is dropped before the pager picks its first tab. I'll store the interval in the same bundle under its own key. Then `initTimeInterval` reads it back with a safe cast and falls back to `defaultTimeInterval` when it is missing. Using arguments instead of a plain field means the value survives fragment recreation. I still need to check that `RankingActivity.start` actually hands its interval through to the factory.

The test belongs with the other ranking UI tests. It calls `RankingActivity.start` with `ROOM_MEMBER` and `LAST_WEEK_RANK_TYPE`, then waits until the `ViewPager2` with id `vp` exists. It asserts that `currentItem` is 0, which is probably the position of the last-week tab in this pager.